The helper that turns Google Play Billing response codes into readable names for logs and error messages matches on bare integers such as 0, 1, 7 and -2. Nobody can tell which billing result each branch stands for without checking the library docs, and if the library ever changed a value the helper would silently start giving wrong names. The mapping should be tied directly to the billing library's own response codes. The readable output should stay the same.

The switch in BillingClientUtility compares responseCode with magic numbers. It maps 0 through 8 to OK through ITEM_NOT_OWNED, -2 to FEATURE_NOT_SUPPORTED, -1 to SERVICE_DISCONNECTED, and sends anything else to a default branch. The string for each case is hard-coded next to a number that only matches the billing library's meaning by convention. I'll import BillingClient.BillingResponseCode and use its named constants in each case label. Those are compile-time int constants, so they are legal in a switch. Each label then says exactly what it means, and the mapping follows the library. Another option is to build the name through reflection over the constants. That would be clever, but it is harder to read and could pick up fields I don't expect. An explicit switch stays obvious.

Every constant has to line up with the numeric literal it replaces, or the logged names shift. Two distinct constants that share a value would fail to compile as duplicate case labels, so that error at least cannot pass unnoticed. The default branch and the "CS:OFF MagicNumberCheck" comment are not part of this edit. The comment probably isn't needed anymore, and that is worth a separate look. The file needs no other changes. A test should feed each known code, plus one unknown value, through the method and check the exact string returned. That pins the mapping so later library upgrades don't change it without anyone noticing.